Chip icon loading currently relies on a generic load target that hands back an untyped Object and a custom transition type. Chip icons should load through Glide's own target API instead, so that the resource type is a Drawable checked at compile time.

ChipIconTarget extends LoadTarget, and its onResourceReady takes an Object plus a TargetTransition. It then casts the Object to Drawable before calling chip.setChipIcon. The comment says the cast throws if the load delivers anything else, so a type mismatch only surfaces at runtime. I want the class to extend Glide's CustomTarget<Drawable>. Then onResourceReady receives a Drawable and a Transition<? super Drawable>, and the compiler enforces the type. The cast I leave in place is harmless, since it is now a no-op. The imports move from target.LoadTarget and transition.TargetTransition to the Glide packages.

CustomTarget is abstract and needs onLoadCleared. This class probably has to implement it, or already has a matching method that needs its signature adjusted. I still need to check the rest of the file. Callers that build this target, and the request that feeds it, probably need to request a Drawable, so those spots need updating too. A test should pin down that a loaded Drawable ends up as the chip icon.